The photo utilities under the widget photo package are being reorganised. The picture-directory helper and the photo-result helper are being replaced by a config class and a picker class. WrongQuestionPracticeActivity1 still uses the old helpers for two jobs: Luban's target directory for compressed answer images, and handling the camera or gallery result in onActivityResult. The screen needs to move to the new API in the same way as the other answer and test activities. The aim is to keep it compiling with photo behaviour unchanged.

Right now this activity imports AppFileHelper and PhotoHelper. It passes AppFileHelper.getAppPicPath() to Luban's setTargetDir when it compresses the answer image. Luban skips compression for anything under 100 (the ignoreBy value). In onActivityResult it hands the request code, result code and intent to PhotoHelper.handleActivityResult with an anonymous PhotoHelper.PhotoCallback, and onFinish receives the chosen path. Those helpers are being retired in favour of PhotoConfig and PhotoPicker. Once they go, this file won't build until it points at the replacements.

I'm doing a direct substitution, not a local wrapper or a compatibility shim. The other activities are moving the same way: XingceAnswerActivity, OptionTestActivity, XinCeTestDetailAnswerActivity, NewsActivity and WrongQuestionTestDetailActivity. They swap in PhotoConfig.getPhotoDir() and PhotoPicker.handleActivityResult with PhotoPicker.PhotoCallback. Keeping every caller identical is simpler than leaving one screen on a bridge. The callback body stays as it is. So does the existing note that currentDialog only exists after returnFeaturedList has run. I should confirm that PhotoPicker.PhotoCallback declares the same onFinish(String) and any other methods the old callback had. I should also check that getPhotoDir returns the same kind of path value that setTargetDir accepts.

Further files probably still reference the old classes, so a project-wide search for AppFileHelper and PhotoHelper is needed. Tests should show that compressed output still lands in the photo directory. They should also show that a returned photo still reaches the dialog through onFinish.